In the blog article screen, links written as HTML anchors in a post's description lose their targets once plain URLs, emails and phone numbers are turned into links. A linked phrase such as "the standings" stops opening its page. An anchor whose visible text looks like a web address ends up pointing at that text instead of its real target. Anchors should keep their own targets, and bare addresses and emails should still become links.

BlogView sets the description text and then calls Linkify.addLinks(descriptionTxtV, Linkify.ALL) so that bare URLs, emails and phone numbers become clickable. The cause is that Linkify drops the URLSpans the HTML anchors already carry. Text that happens to match a link pattern gets a new span built from the visible text. Plain anchor text gets no link at all. Skipping Linkify would lose the bare-address links, and autoLink on the view probably has the same span-dropping behaviour. So I'll keep Linkify and repair its result. Before calling it, I copy the current text into a SpannedString. Afterwards, for each anchor span in that copy, I remove any URLSpan Linkify left inside the anchor's range and put the original span back with its start, end and flags.

The test must pin down three cases, each expecting exactly one URLSpan with the right URL. An anchor with ordinary text keeps its href. An anchor whose text is "www.example.org" keeps its href, with no extra span from Linkify. A bare email outside any anchor becomes mailto:. The HtmlViewer test in the same class now reads getLastLoadDataWithBaseURL, which probably follows another change to how that viewer loads its table.